The search home screen still carries leftovers from pre-lambda Java: `final` on loop variables and locals that lambdas capture, `SearchHomeActivity.this` inside lambdas, and a lambda that only forwards to `showShops`. It also sets a hard-coded raw-pixel padding on each hot-word tag. The noise makes the code harder to read and out of step with the rest of the project, which is getting the same tidy-up. The screen should read as plain modern Java and behave as before, apart from that padding.

Today the hot-word callback loops with `final String word`, builds each `TextView` with `SearchHomeActivity.this`, sets a fixed padding of 16, 8, 16, 8, and wires a click to `onHistoryClick(word)`. The shop search passes `data -> showShops(data)`. `showShops` loops with `final ShopInfoBean shop` and calls `NavigationUtil.toShopHome(SearchHomeActivity.this, bundle)`. `selectType` marks `types` as `final`. All of this predates lambdas. Every captured variable is already effectively final, and inside a lambda `this` already means the activity.

So I drop the `final` modifiers and write plain `this` instead of the qualified form. I replace the forwarding lambda with the method reference `this::showShops`, which calls the same method with the same data. None of this changes behaviour. I keep the lambdas rather than going back to anonymous classes, since those are exactly what made the qualified `this` necessary.

The padding call does change behaviour. The values are raw pixels, so the tags look different on screens of different density. I remove the call, and after that the tags use whatever padding `TextView` and the parent give them. Where the spacing should come from still needs a look, and whether it is acceptable should be checked visually.

The same cleanup applies in the other classes: `SearchHistoryLayout` loses its redundant `final` and `CartAdapter` its redundant `findViewById` casts. A test should pin down three things. Tapping a hot-word tag runs the history-click path with that word. A shop search fills the list. Tapping a shop row opens the shop home with the right store id.